In the media picker grid, once the user picks a video (or images), the choice of mode is locked even after everything is deselected. With nothing selected, the user should be able to choose freely between a video and images again instead of being stuck in the earlier mode.

Today onClick in GridItemClickListener branches on adapter.activity.publishMode. When it is -1, the tap goes through the undecided-mode path and ends with canUpload(). Otherwise it goes into the mode-specific branch, and when the mode is 1 (video) a tap does nothing useful. The catch is that publishMode never returns to -1 when the selection empties. A user who picked a video, then removed it, is still treated as being in video mode and cannot pick images.

The smallest fix is to check at the top of onClick whether selectedPaths is empty and, if so, reset publishMode to -1 before the existing branch runs. The tap then flows through the normal undecided path. I could reset the mode wherever items are deselected, but other places may clear the selection too, and I haven't traced them. Checking at the moment of the tap covers all of them. I'll also reword the video-mode comment so it says taps are ignored only while a video is selected.

A test should start from an empty selection with publishMode set to 1 and confirm a tap takes the -1 path. It should also confirm that a non-empty video selection still ignores taps.